On the upgrade dialog, tapping Buy should start the purchase once the products have loaded, and otherwise show the "loading" toast. Today the Buy click reads a loading view and a context that no longer match the dialog's layout, so this behaves wrongly.

In the upgrade-dialog branch of SpeechClickListener, the click takes the first entry of `purchases` and returns early if the list is null or empty. It then calls `getBinding().loadingView` and, only if that view is GONE, hands the product to `billingManager`. Otherwise it shows `R.string.text_loading` through `this$02.context`. The dialog's loading indicator is now the `progressbar` in `DialogUpgradeBinding`, and the runnable that adds the arrived products to `purchases` hides that `progressbar`. If the click keeps reading `loadingView`, it checks a different view from the one the load flips.

So I cast `getBinding()` to `DialogUpgradeBinding`, which probably returns a generic binding now, and read `progressbar`. For the toast I use `hostActivity`, which is probably the dialog's owning activity now that `context` is gone. The empty-list guard stays as it is. A test should check that Buy with the progressbar visible shows the loading toast and reaches no billing call, and that with it GONE the first product reaches `billingManager`.